The coquettish-team dialog still reads the current user's id through an accessor on LocalUserInfo that no longer matches the project's API. The join/request and exit-team actions need to keep fetching the uid correctly so both team requests send the right user.

Two methods in DialogCoquettishTeamMixed read the user id the same way, the one that shows progress and builds a CoquettishTeamVo with teamId, and exitTeam. Each calls LocalUserInfo.getInstance(context).getString("uid") and pairs it with the session token from SharedPreferencesUtils. Across the codebase the LocalUserInfo accessors are moving to the ...Value names: DialogCheckIn now uses getBooleanValue and getIntValue. This dialog has to follow, so both calls become getStringValue("uid"). The key stays the same, and so do the token lookup, the progress handling and the request bodies.

I'm only renaming the call, not wrapping it in a helper or caching the uid. Each request should read the current value when it runs, and a shared helper would just be a second way of doing what LocalUserInfo already does. I still need to check that getStringValue returns the same thing getString did for an empty or missing uid. If it does, a build plus a quick join and exit against a logged-in account should be enough to confirm the right user id goes out.